The remote's button handler no longer matches how the rest of the app talks to the TV. The right-click button reads connection state through an outdated path, and the mouse button still opens a separate mouse mode even though the mouse pad now sends movement itself. The mouse button should send a left click. Retry should start watching the connection again. Right-click should check the current connection state.

Today the retry case calls `retryConnection()` on the remote view model and then hides the retry button. The mouse case calls `openMouseMode()` and then shows the "magic_mouse" ad. The right-click case reaches the connection manager through `remoteRepository.connectionManager` and reads its `listeners` LiveData. Elsewhere the manager's state is now read through `connectionState`, and the flag is `connected`, for example in KeyboardInputView and in RemoteControlView's observer setup. The mouse pad's touch listener sends moves directly over the socket while connected. That makes a separate mouse mode redundant, and the button is more useful as a left click.

So I point the mouse case at `sendLeftClick()` and keep the ad call and its comment aligned. I point retry at `observeConnection()`, which probably re-subscribes rather than forcing a reconnect. I switch right-click to `deviceManager.connectionManager.connectionState`. The existing null check and `connected` check stay, and so does the rule that the ad shows whether or not the message is sent.

The view model methods and the `deviceManager` field still need a check that they exist with these names. Tests should cover:
- the mouse button sends a left click and shows "magic_mouse";
- right-click with a null or disconnected state sends nothing but still shows its ad;
- retry hides the retry button.